Saving the title/JID map in the background can crash. The background task walks the live shared map, so if anything adds an entry while the task is iterating, the iteration may throw. Storing should keep working even when adds happen at the same moment.

Right now `store` starts an AsyncTask whose `doInBackground` iterates `sMap.keySet()` and reads `sMap.get(jid)` to build a JSONObject, which it then commits to the default SharedPreferences under KEY. The map is not synchronized, and the doc comment itself says a concurrent add can make that iteration throw. The root cause is that the live map is shared across threads. Synchronizing every access would mean touching all callers. It is simpler to copy `sMap` into a new HashMap on the calling thread before the task starts, and have the background loop read only that copy.

The copy is taken on the caller's thread, so that thread still has to be the one doing adds. Probably that is the main thread, but I still need to check. An add made after `store` returns simply misses that write and is picked up by the next store. The doc comment needs to say this. A test should add entries right after `store` and check that there is no exception, and that the persisted JSON matches the map as it was when `store` was called.